The share screen's view model no longer builds against the project's shared helpers and repository. Its share flow, the Word export in toWord and the image saving in saveImage still use older names for the error handler, the loading option of callSafely and the OCR repository's conversion call. Make these three work again against the current APIs, keeping the same user-facing behaviour: a loading indicator while working and an error message on failure.

Right now ShareViewModel chains `.catch` after `.map` to call showError, and passes `isOperation = true` to callSafely in both toWord and saveImage. In toWord it also calls `mOcrRepository.convertToWord(pdfPath, RCToPDFFileType.WORD, images)` and reads `result.firstResult!!` as if the result could never be null. Other call sites are moving to a single vocabulary: callSafely takes `withLoading`, and the error branch is `onError`, where CopyRecordLoader used `needLoading` and rename used `.exception`. This file has to match that, or it won't compile. I'm renaming the arguments rather than adding aliases to the helpers. Aliases would keep two spellings alive, and the rest of the code is already being moved to the new ones.

The repository's conversion call is now `convertPdf`, with the target type still passed as RCToPDFFileType.WORD. Its result is probably nullable, so I have to dereference it before reading firstResult, which is still a nullable property on the record bean. I'll assert non-null there, like the existing `!!` on firstResult and downloadFile. A null conversion then throws inside callSafely and probably ends the block with no share result, the same as a missing first result does today. The comment above that code should still hold. A test should check three things: a null conversion result leaves the share result unset and doesn't crash, loading is shown for toWord and saveImage, and a failing share flow reaches showError with the message.